The member lookup by id in the database adapter returns the wrong fields. The last message, its time, its id and the last-seen value come back shifted, and the mobile number is wrong. Looking up a chat member after a conversation should give back the actual last message text.

The cursor loop in DBAdapter fills the member model column by column. It takes index 6 for the country code, then reads 7 as last seen, 8 as last message, 9 as message time, 10 as message id and 11 as mobile. That mapping probably doesn't match the table's column order. If the mobile column sits at 7, right after the country code, then every field after it is off by one, and the mobile gets the message id. So I am remapping: mobile from 7, last seen from 8, last message from 9, time from 10, and message id from 11. Indices 4 to 6 stay as they are.

Hard-coded indices are fragile. Looking columns up with getColumnIndex would be sturdier, but I am keeping this change small and matching the existing style. I still need to check the CREATE TABLE statement, and any other cursor readers in the same file, for the same shift. The chat test should confirm that getMembersid(611) returns the last message sent, the raw "How are you? :)" text.